When a cast session starts while a video plays, playback should move to the cast device and carry on from where it was. Without a cast session, the local player should keep playing, with the cast set-up still done.

In the session-start code the controller stores the cast session first. It then builds a CastPlayerHolder, wired to playbackController.castPlayerListener. Next it registers a CastSessionListener that gets the local player, the holder, the two PlayerInitAction callbacks, the playbackStateHolder and playerSessionRepo. The holder is published on the controller only after that registration. I keep that order. The cast session is set before the listener is attached, so the listener never sees an unset session.

The handover relies on the two actions. Kind 1 stops what plays but keeps its position saved. Kind 0 restarts the video at LastKnownPositionOrLiveEdge. So the session listener has to feed the positionTracker, not playerSessionRepo, or the restart has no saved position. The holder should report through localPlayerListener, which is probably the listener the controller's player events go through. Whether castPlayerListener is still used anywhere else needs a look. A test should pin down that after set-up castPlayerHolder is non-null and, with no cast session, controller.player is still localPlayer.